Across the app, RxJava subscribe calls on network responses wrap their lambdas in an explicit cast to the Consumer type, and each file imports it just for that. This clutters many call sites and hides the inferred types. The calls should read as plain lambdas, with the same behaviour as today.

In UpgradeUtils.checkUpgrade, the getVersionInfo stream is already typed, because it is composed with RxSchedulers.<BaseResponse<VersionInfoObj>>ioToMain(). Even so, the subscribe lambda is cast to Consumer<BaseResponse<VersionInfoObj>>, and io.reactivex.functions.Consumer is imported only to support that cast. The cast adds nothing. The compiler can infer the lambda's parameter from the stream's element type. I'll drop the cast and the import, and the body stays the same: on success it shows VersionCheckDialog, otherwise the existing branch runs.

The same pattern appears in RegisterActivity, MineInfoActivity, OrderActivity and several other classes. There the cast is to raw Consumer<BaseResponse> and the composer is the untyped RxSchedulers.ioToMain(). Without the cast, inference has to produce a type on which success() and getData() still resolve. That probably depends on how ioToMain is declared, so I need to check it. I also need to make sure that every call site that loses its cast still picks the single-Consumer subscribe overload. A compile of the whole project is the test here, together with a quick check that success and failure paths behave as before.